In the text field's composition code, the effect that animates the clear action's visibility and pulse is created from a class called DefaultTextState. That name hides what the class does and suggests it holds text state. The class should carry a name that matches its job, so readers can follow how the clear action appears, pulses and settles.

In TextFieldContent, one remembered value is a mutable state seeded with showAction on first composition only. The comment says later values are left to DefaultTextState. The next remembered value is an effect object. It is rebuilt whenever showAction, visibility, pulse, visibilitySpec, pulseSpec or settleSpec change, or when nothing is remembered yet. It is built as a DefaultTextState from those values plus mutableState, and is used as a ComposeContent2. So that class is really the clear-action effect that drives the animations and writes back the state. I'm renaming it to ClearActionEffect in the constructor call and in the comment.

This is a rename only. The constructor arguments, the changed/changedInstance key set and the remember logic stay as they are, so nothing should change at runtime. The class declaration and any other references elsewhere need the same rename, and that is probably part of a wider renaming pass like the one on BackspaceDismissContinuation. A test only needs to confirm that everything compiles and that the clear action still animates in and out when showAction toggles.